The provider classes refer to the coroutine scope through an unclear type, `Zn.D_2`, in imports, casts, fields and comments. The scope should be named by its real type, `CoroutineScope`, everywhere it is passed around, so that the wiring is readable and type-checked against the real API.

Today `ProviderFactory` imports `Zn.D_2`. In its default branch it casts `first.get()` to that type and hands the result to `TrackingFailureDetector` together with a `DispatcherProvider`. The kind-1 constructor's comment also calls the scope a `D_2`. The same unclear name appears in other providers: the `RepositoryProvider` default branch, `ServiceFactory`'s `configProvider`, both scope casts in `DependencyProvider`, and `ServiceProvider`'s `scopeProvider`. Every one of these values is a coroutine scope, and the constructors that receive it probably take a `CoroutineScope`. I want the cast to say so.

Adding a local alias would keep the confusion, so I am importing `kotlinx.coroutines.CoroutineScope` and replacing the type directly in each file. That covers the import, the cast and the doc comment here. A similar rename of `Ao.f_2` to `ArrayListSerializer` in the payment supplier belongs to the same cleanup.

Runtime behaviour stays the same. A test should build a `TrackingFailureDetector` from a real scope and dispatcher provider and check that no ClassCastException is thrown. I still need to look for any remaining `Zn.D_2` references.